TForumShareInfo carries only a share URL and a share image. The server is starting to send more share details: content, a title and a URL, on string fields 4, 5 and 6. The client currently skips these fields, so share cards built from forum data lose their text and link. The message should read, store, write and size-count all three fields, so that share info survives a full round trip.

Right now TForumShareInfo has string fields shareUrl and shareImage, with shareImage written as field 3. reset sets every string to "", and writeTo and the size computation skip any empty string. In mergeFrom, tags for fields 4, 5 and 6 fall through to the default branch. That probably skips them as unknown fields, so the data never reaches the object. I'll add content, title and url as plain String fields and handle them the way the existing ones are handled. reset clears each to "", because writeTo's equals("") check would throw on null. writeTo and the size computation emit each field only when it is non-empty. mergeFrom reads wire tags 34, 42 and 50, which are field numbers 4, 5 and 6 in length-delimited form. I'm staying with the existing hand-written pattern instead of something more general, because every other message here works that way. The same kind of additions are going into TTopicGame, TMeGameInfo, TForumFeedUser and others.

The write order and the size computation must use the same field numbers, or the serialized length won't match cachedSize. Putting the new cases ahead of case 0 in the switch is fine, since switch order does not matter. A test should set all three fields, serialize, parse into a fresh instance, and check that every value comes back and the size matches the bytes written. It should also confirm that a default instance writes nothing for fields 4 through 6 and still round-trips shareUrl and shareImage as before.